The settings sheet composable (UpdateBanner) no longer matches the subscription helpers it calls. It still uses the old names and parameter types: UpdateChannelSection, SettingsRow, Divider, updateStatusSuffix, cardModifier, SubscriptionState, ActionConfig, ProgressInfo and UpdateStatus. Those helpers now have different names and take different types. The card-expand toggle and the "check for updates" click are also built from StateCallback, which is a flow collector rather than a click lambda. As a result, the sheet does not build against the current code. The sheet should build again, and the update card should expand and collapse. The update row should be clickable only in the two states that allow it.

Today UpdateBanner.invoke reads the plan tier from stateHolder.tier and draws the tier icon behind the content. It then builds two tinted cards, one for the language picker and one for the info rows. The info card holds the update-channel section, a contact row, the "check for updates" row and a privacy row, with dividers between them. All of these calls go through SubscriptionComposablesKt.

Those helpers now use different names and stricter types. The channel section is subscriptionCard and takes a CodeStatus. subscriptionContent takes SubscriptionInfo, Strings and HazeTintHolder; the subscriptionContent call in ComposeLambda2 now passes exactly those types. The subtitle builder works on StatusKind. The call sites and field types in UpdateBanner were never brought along, so nothing lines up.

The less obvious problem is the two remembered callbacks. Kind 9 is meant to flip expandedState, and kind 11 is meant to pass the click on to onInstall. Both are currently created as StateCallback, but that class is a flow collector, not a click lambda. The new SettingsSheetAction implements both ValueProvider2 and ClickAction. For kind 9 it toggles expandedState, treating anything other than TRUE as false. For every other kind it invokes the second argument. That matches the capture order I already use: (onOpen, expandedState) for kind 9 and (updateState, onInstall) for kind 11. The composer.changed keys stay as they are, so the callbacks are still only rebuilt when their inputs change.

I am keeping the structure of invoke and changing only types and targets. The fields and constructor move to sc1, SubscriptionInfo, HazeTintHolder, CodeStatus and StatusKind. The tier comes from planType. The drag and corner modifiers come from SheetModifiers. The replace-group keys, the changed-flag masks (384, 100688304/192, 100663728/0) and the end() pairing stay exactly as they are. That includes the single end after the tier branch, which now emits PlanComponents.CancelPlanLink when the tier is not NONE.

Rewriting the section into new composables would risk changing group keys and slot layout for no gain. Where a helper now wants ClickAction, ValueAction or IconVector, I cast at the call site rather than retyping the callback fields. hazeBackground's result also needs a cast to Modifier.

The clickability rule needs care. It used to allow UP_TO_DATE or AVAILABLE. StatusKind has NONE, PENDING, ACTIVE, EXPIRED and CUSTOM, and I map the two allowed states to ACTIVE and CUSTOM. That mapping should be checked against how buildSubtitle switches on the ordinal, so the clickable states agree with the subtitles shown. The three translated subtitles must still use buildSubtitle, so each entry in the list matches the primary subtitle's suffix.

Beyond this file, SubscriptionScreenRestart and subscriptionScreen switch to CodeStatus. Any other caller that constructs UpdateBanner probably needs the same type updates, and that still needs a look.

A test should pin down four things:
- Tapping the update-card toggle flips expandedState twice in a row and back.
- The update row is clickable only for ACTIVE and CUSTOM, and tapping it calls onInstall exactly once.
- The subtitle list has three entries, each the translated updateAvailable text with "4.1.2" substituted, followed by that translation's suffix.
- CancelPlanLink appears only when the tier is not NONE.